After a subscription purchase, the premium screens are supposed to show their confirmation sheet and then mark the user as VIP. Today the billing helper marks the user VIP itself, before the screens' callback runs. So the screens see a user who is already VIP and do not behave as intended. Callers should decide when the VIP flag is set. Owned-plan flags and the "only PURCHASED counts" rule must stay as they are.

Right now BillingPurchaserUtils does two things whenever Play reports a purchase as PURCHASED. It stores a flag for each SKU, and it calls setDataBillingVipApp(…, true). It does both in onResumeSubsApplication, before onVip runs on the UI thread, and in the purchase handler, before onPurchaseVipCallback fires. The premium screens work out what to show from that VIP flag, and they want to open their confirm sheet while the flag is still unset. Because the helper sets it first, the listener always sees a VIP user. The fix is to stop setting the flag in both places. The callbacks then become the single owner of it, and the header and function comments need to say so.

The cost is that every caller now has to set the flag itself. I need to check each onVip passed to onResumeSubsApplication and each onPurchaseVipListener implementation. Any one that forgets would leave a paying user non-VIP. I also have to check whether anything reads the VIP flag between the purchase and the callback.

These stay the same: the per-plan flags, the acknowledge step, the filter on PURCHASED, and nothing running when Play is unavailable.

A test should pin down three things. When the callback is invoked, the VIP flag is still unset while the SKU flags are already stored. A non-PURCHASED purchase never reaches the callback. Once the caller sets the flag, the user reads as VIP.